The J65 links journey covers only one case: the settings tab's notices link is resolved by the server and, being an outside page, opens in the browser. The case of an expired class invitation link inside a post has no coverage. If a post links to an invitation code that no class has, tapping the link in the post should show the app's expired-invitation message rather than failing silently or opening a browser. The journey test should cover this so that a regression in how post links are resolved is caught.

The existing noticesOpenInBrowser test signs in through MeFlows.signedIn, which returns the user id. It opens TabActivity_, drains any started activities, and waits until the settings list's notices entry opens the browser. That is the only link case the J65 journey exercises today. Invitation links inside posts go through a different path: the post detail screen's link container. So I want a second scenario that reaches that path and covers the server's "no such class" answer.

I'll keep it in the same test method, since the signed-in user and the stub server are already set up. First I keep the id that MeFlows.signedIn returns. Then I create a home-wall post through PostFlows.ok. It is owned by the user, with s_type "link" and an s_ref that builds an invitation address from StartFlows.base() plus "/web/!nosuchcode". No class carries that code, so the stub server should treat it as expired. Creating the post through the API is faster and steadier than writing one in the UI, and the editor isn't what this journey is about. PostFlows.openPost gives me the MentActivity_.

The link preview probably loads asynchronously, so I wait until R.id.link_container is visible before clicking it. The app reports the outcome as a toast, so I read it with ShadowToast.getTextOfLatestToast. I compare it to the screen's own string for modal_class_invitation_url_expired_title rather than a literal, so translations don't break the check. I also need imports for PostFlows, MentActivity_ and ShadowToast, and the class javadoc should name the new case. Whether the stub server already maps an unknown code to expired still needs a look. If it doesn't, that belongs on the server side, not in this test.